The static newBuilder factories on the Takion and Senkusha protobuf-lite message classes still wrap their createBuilder calls in explicit casts to the builder type. That adds noise and unchecked-looking code. The factories should return the builder directly, with no cast and no change in behaviour.

Right now Takion$HeaderRequestPayload's newBuilder() and newBuilder(prototype) cast whatever DEFAULT_INSTANCE.createBuilder returns to HeaderRequestPayloadBuilder. Each class extends GeneratedMessageLite, which is parameterised with the message type and, probably, the builder type. If so, createBuilder is already typed to return the concrete builder and the casts are redundant. I'd rather drop the casts than loosen the return types to a generic builder. Callers depend on the concrete builder's setters, so the signatures stay as they are.

The same cleanup goes into every sibling message class. In the CursorPayload and CorruptFramePayload classes the prototype overloads are already cast-free, so only the no-arg form changes there. I still need to check that GeneratedMessageLite's generic signature really gives back the builder type. If it doesn't, removing the casts will fail to compile. No behaviour changes. A compile plus a quick test that newBuilder(prototype) copies fields is enough.